The proxy's retry setting runs more attempts than configured: with the default of 3 tries, a failing endpoint is called five times. The `tries` value should be the total number of attempts, so failures surface sooner and the setting means what it says.

In the retry loop around `restTemplate.exchange`, a `ResourceAccessException` checks `trie > config.getTries()` and only then increments `trie`. Checking before counting the attempt just made, and using a strict greater-than, adds two extra calls. The counter probably starts at zero, since that is what gives the documented five attempts for three tries. The elapsed-time check against `config.getTimeout()` is fine, and I leave it alone.

I'll count the failed attempt first and compare with `>=`, as in `++trie >= config.getTries()`. That makes `tries` the total number of attempts. Moving the separate `trie++` into the condition keeps the count and the check in one place. The alternative of comparing against `tries - 1` would hide the meaning. With `tries` of 1 there is a single call and no retry. A zero or negative value still gives one call, because the exchange runs before any check. I'll rewrite the misleading comment. The test should assert exactly three attempts under the default setting, with the `ResourceAccessException` kept as the cause.